The shared fragment and view-model base classes have been reworked. Their inconsistent names are being unified across screens: the list, the page name, the in-flight request check, the view-model factory hook and the adapter's selection callback. The manage-works fragment still uses the old forms (`mData`, the `pageName` property, `isRequesting` as a property, `providViewModels`, `ManageWorksAdapter.SelectionListener`), so it no longer builds against the updated base and adapter. It needs to follow the new API and keep behaving exactly as it does now. That covers paging, selection counting, refresh and page-name tracking, so the works management screen keeps working like its sibling fragments.

Today the fragment builds its `ManageWorksAdapter` lazily from `viewModel.mData` and the inherited `pageName` field. The load-more lambda fires when the visible position is within 10 of the adapter's end. It skips the request when `viewModel.isRequesting` reads true. The view model comes from an override named `providViewModels`, scoped to the activity. The selection listener is an anonymous `ManageWorksAdapter.SelectionListener`. `initData` assigns `pageName` straight from the "pageName" argument. Refresh, load-more and selection counting all iterate `mData` to total the works across groups.

The base classes and the adapter now expose these under different names. The list is `items` and the page name is read with `getPageName2()` and written with `setPageName`. The request check is a function, `isRequesting()`. The hook is `provideViewModel`. The listener interface is `OnSelectionChangedListener`. Sibling fragments such as the date-work, article and application-centre screens are moving to the same names. So the job here is a faithful rename, not a redesign. I don't want to add adapters or shims that keep the old names alive, because that would leave two vocabularies side by side and undo the point of unifying them.

The one spot that needs care is ordering around the lazy adapter. The adapter captures the page name when it is first touched. `initData` sets the name from arguments before `binding?.run` calls `adapter.setSelectionListener`, and that call is what creates the adapter. I'll keep that order, replacing the direct field write with `setPageName` so that `getPageName2()` already returns the argument value when the lazy block runs. If the name were set later or cached elsewhere, the adapter would get an empty string. That is probably what the existing comment about the lazy capture guards against. The empty-adapter early return and the "fewer than 10 remaining" threshold stay as they are. Only the request check changes from a property read to a call.

Everything else is mechanical. The three places that sum `it.works.size` over the list switch to `items`, with the same arithmetic. `updateSelectionCount` still compares the selected-id count with the total works. The refresh observer still resets `totalCount` before recounting. The reset path still clears the list, sets `hasMore`, and calls `loadData`. The comment in `updateSelectionCount` that names the list should name `items` so it doesn't mislead. The override must match the base signature exactly, or it fails to compile. I also need to check that `ManageWorksModel` and `ManageWorksAdapter` expose the renamed members, since this fragment depends on them.

A test should pin down a few things. The adapter receives the page name from the "pageName" argument. Load-more is not triggered while a request is in flight or when the adapter is empty. With groups of 3 and 4 works, "all selected" turns true only once 7 ids are selected. After a reset, the list is empty and a fresh first-page load is issued.